The SDK's backend class carries an opaque name, e_2, and many call sites cast to it, build with it and mention it in comments. That makes it hard to tell what each handler expects when reading the code. It should get a descriptive name that says it is the partner backend. Every reference, including doc comments, should use the new name, and behaviour should stay exactly as it is.

In this handler, a() casts this.owner to com.anchorfree.sdk.e_2 and then reads its f field as an ApiClient. One constructor also takes e_2 as its first argument. The class comment says a() needs "the e_2 constructor", and nothing there tells a reader what e_2 is. Across the callers it is clearly the partner backend: it holds the ApiClient in f, exposes the static Logger j, and has the static g that decides on a PartnerApiException. So I am renaming it to PartnerBackend. A wrapper or alias would leave the opaque name in every cast, so the rename goes in as a plain mechanical change with no behaviour difference.

Here that means updating the cast in a(), the constructor parameter type and the doc comment. The other constructors, the ConfigReader one and the reconnector one, stay as they are, and so does the ClassCastException behaviour the comment describes. The same rename has to reach LoginCallable, TransportTaskHandler, ErrorMapper, ContinuationHandler, ConnectStepFactory, ConnectCallback and ServiceContinuation, along with the class declaration itself. i_2 becomes CredentialsGate in the same pass. Whether anything still refers to the old names needs a look. A compile of the whole project is the main check; existing tests should pass unchanged.